The quote refresher's method for filling in missing quoted messages, `refreshMissingQuotes`, is very hard to read. Its locals have names that say nothing about what they hold. The continuation state is called `relayEntityEvent`, and there are long `destination$iv$iv$iv$iv` style names and throwaway aliases such as `missingQuotedPairs` and `p12`. Anyone who debugs or reviews quote loading has to decode the method before changing it. I want the method to read clearly, with names that describe each value. Its behaviour must stay exactly as it is: same request, same suspension and resume handling, same merge of results into the map.

Today `refreshMissingQuotes` runs as a suspend-style state machine. It reuses or creates a `RefreshContinuation` and reads `result` and `label` from it. On label 0 it filters the map's entries to those whose value is null. It builds a list from them with `IteratorUtils.next`, which, given the later cast to `DirectMessage`, probably yields the message key of each entry. It returns the map unchanged if that list is empty. Otherwise it maps the list twice, into quoted message ids and thread ids, putting null when a message has no `QuoteInfo`. It then calls `DirectThreadApi.fetchQuotedMessages`, stores the map in `L$0`, sets label 1 and awaits. On resume it restores the map and checks the result. On `Success` it indexes the fetched messages by id and fills null slots in a mutable copy of the map.

The logic itself is fine. The problem is the naming. The continuation is named `relayEntityEvent`, which has nothing to do with quotes. The intermediate collections carry mechanical names like `destination$iv$iv$iv$iv2`, plus extra aliases: `missingQuotedPairs` and `$this$map$iv` are just the same list again, and `messageIds` and `threadIds` are the same ArrayLists re-cast to `List`. Loop variables are `item$iv$iv` and `element$iv$iv`, and the second iterator is `iterator2`. Following which list feeds which step means tracking these aliases by hand.

I'll rename in place rather than restructure. The method's shape is dictated by the continuation protocol: label checks, the `Integer.MIN_VALUE` bit on `label`, storing into `L$0` before `awaitResult`. Pulling the two id-mapping loops into a helper, or merging them into one pass, would be tempting. But the comment about position i in both lists pointing to the same quote depends on both lists coming from the same source in the same order. Keeping two plain loops over one well-named list keeps that property obvious and leaves the behaviour untouched. So the continuation becomes `state` and `obj` becomes `result`. The filtered entries become `missingEntries`, the derived list becomes `messagesMissingQuote`, and the two outputs keep the names `messageIds` and `threadIds` but are built directly. I'll also rename the request to `request`, the loop variables to `entry`, `message` and `quote`, and the second iterator to `entryIterator`.

Dropping the aliases removes the `(List)` casts. `fetchQuotedMessages` then receives the ArrayLists directly, which should be fine because an ArrayList is a List. I should confirm the parameter types still accept them. Reusing the name `message` in two sequential loops and again in the result loop is fine, since each is scoped to its loop. `quote` is likewise declared separately inside each loop body.

Edge cases must come through unchanged. An empty missing set must still return the same map instance without making a request. A message without quote info must still put null into both id lists at the same index. The resume path must still restore the map from `L$0` and call `throwOnFailure` on the result before the cast to `Result`. Nothing outside this method references these locals, so no other file needs to change. The existing comments stay where they are, next to the code they describe.

A test should pin down the behaviour the rename must not disturb. When no value is null, the same map comes back and the API is never called. The message id and thread id lists should line up by position, including nulls for messages without quotes. After a successful fetch, existing values should be kept, and null slots filled only when the response contains the quoted id.